LoginTest and RegisterTest each contain their own copy of the steps that wait on the loading screen for the first sync to finish and then continue to the home screen. AppRun's login helper has the same logic again. This duplication makes the tests harder to maintain. All three should use one shared helper that waits through the first sync.

Right now LoginTest gets the LoginLoadingActivity from AppRun.waitForScreen. It then polls with AppRun.waitFor for up to 120000 ms until the editBarNext view becomes VISIBLE, clicks it, and waits for KCodeActivity. RegisterTest has the same block. AppRun's login helper also repeats the step inline after it clicks next on the login screen. I will pull that step out of AppRun into a public static method, throughFirstSync, which takes the loading Activity and returns the KCodeActivity. The login helper then only has to return throughFirstSync of the loading screen.

In both tests I will keep the waitForScreen call that returns the loading screen and pass its result to the helper. RegisterTest still needs that reference earlier, because it checks carl.validated, carl.old and the password before the sync wait. The loading variable no longer has to be final, since no anonymous Callable in the test captures it. The View and KCodeActivity imports become unused in LoginTest. LoginTest still needs Callable for the account-check wait that follows. The existing assertions on the account count and account name stay unchanged and pin down the behaviour.